The item classes in the cmp item package, among them ComponentItem, subclass the list library through unclear single-letter types and methods: d.h.a.u.a_2 as the base, d.h.a.b_2.f_2 as the holder base, and overrides named a, j and d. This makes the code hard to read and keeps it tied to those unclear names. Each item should subclass the FastAdapter library's public item and view-holder types and override the library's named methods instead. Binding behaviour must not change: the same label, the same icon and the same layout.

ComponentItem wraps a ToolType. The method a(View) builds its ViewHolder and j() returns R.layout.pes_component_item. The holder extends d.h.a.b_2.f_2. Its a(item, payloads) sets the label from getLabelRes and sets the icon, and d(item) clears the label. These names say nothing about their roles. They match FastAdapter's AbstractItem and FastAdapter.ViewHolder: getViewHolder, getLayoutRes, bindView and unbindView. So I am pointing the class at com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder and renaming the overrides to match.

I am only swapping names, so every method body stays as it is. That includes the setText(int) call on getLabelRes. Its comment warns that this throws Resources.NotFoundException for a missing id, and that risk does not change here. The sibling items get the same renaming: IconItem, CropItem, HeaderItem and ToolItem. HeaderItem also maps k() to isEnabled(), and its comment that still names k() is worth a look. ToolItem swaps d.h.c.b_2 for IconicsDrawable. HeaderItem now takes IconItem.IconProvider in place of ComponentHeader.IconProvider. These have to land together, because any adapter code that still calls the old single-letter methods will break. Callers across the project still need checking.

The compiler does much of the checking. Each @Override only compiles if the new name really matches a library method, so a misspelled name like getLayoutRess fails the build. A test should still confirm that a ComponentItem binds the expected label and icon for a known ToolType and uses pes_component_item as its layout. It should also confirm that unbinding clears the label.